The realtime connection step of ConsentLoader does nothing today. The scheduled attempt waits for its two prerequisite tasks and the connection task, but nothing handles the finished connection. No response code is read, no stream reader starts, the retry budget and backoff are never reset after success, failures are not recorded for backoff, and server rejections never reach the loader's error path. I want the finished connection handled fully: start streaming on success, record and retry on network or retryable failures, report other HTTP failures as errors, and always clear the loader's connecting state. Without this, realtime updates never arrive.

The scheduling side, TaskRunnable kind 0, is being filled in to build a task chain. It checks canConnect and the backoff end time, waits on the pair from the loader's AdTaskPair, builds the connection task through TaskCallback, and then calls continueWith with a DispatchCallback of kind 0, passing the loader as target and the connection task as extra. DispatchCallback now implements OnPaidEventListener, ConsentListener, ItemClickHandler and ItemClickListener. It is not a Continuation, so that call cannot compile, and the connection result has no handler at all.

I could write a separate class or a lambda for this. But this codebase routes callbacks through shared classes that carry a kind and untyped target and extra fields. TaskRunnable and TagCallback work the same way, and TaskRunnable already builds DispatchCallback. So I am adding Continuation<List<Task<*>>, Task<Void>> to DispatchCallback's supertypes and implementing then. This is the only Continuation use so far, so then does not branch on kind yet. It casts target to ConsentLoader and extra to Task<HttpURLConnection>. That cast is unchecked, so I suppress the warning.

In then, a failed request becomes an IOException right away, which leaves statusCode null. On the good path I set loader.connecting to true under the loader's lock, take the connection, and read responseCode. On 200 I set retriesLeft back to 8 under the lock, clear the backoff with setBackoff(0, NO_BACKOFF_TIME), and start the stream reader from createStreamReader. I catch IOException only, because the finally block reports the outcome from statusCode. A null status therefore means a network failure, which covers both a failed request task and a responseCode that threw.

The finally block carries the real policy. It closes the connection and clears connecting on every path. It treats a null status, or one that isRetryableStatus accepts, as a network failure and records it with the loader clock's current time, which feeds the backoff check in TaskRunnable. Only a non-retryable status other than 200 becomes an error. That error is a ConnectionError built from the status code and one of two messages. For 403 I read the server's error body through readErrorMessage. Every other status gets the fixed text "Unable to connect to the server. Try again in a few minutes. HTTP status code: %d". The error goes to propagateError. Every other outcome, including 200, calls retryLater.

On edge cases, the non-null assertions on statusCode and connection are sound in the error branch, because a non-null status means responseCode returned on a non-null connection. An exception other than IOException is not caught by then. It still passes through the finally block, so cleanup and reporting happen, but it then leaves then and fails the continueWith task. When then completes normally it returns Tasks.forResult(null), so the chain ends as a completed task.

Tests should cover these cases:
- A failed request task records a failure, calls retryLater and does not call propagateError.
- A 200 response sets retriesLeft to 8, clears the backoff, starts the reader and still calls retryLater.
- A 403 response propagates the error body read from errorStream.
- Another non-retryable status propagates the fixed message with that code.
- A retryable status records a failure and retries.
- In every case connecting ends false and the connection is closed.